The DTOs that map JSON keys to fields still import their alias annotation from the `serialization` package, not from Gson. The DTOs should carry Gson's own field-name annotation, so the existing JSON keys keep mapping to the right fields, including "averageRating" to avgRating in RatingDTO.

RatingDTO marks each field with @FieldAlias from `serialization`. Its five keys are ratingCount, averageRating, ratingImageUrl, ratingsUrl and ratingProvider. Probably the Gson instance that parses these payloads does not look at that annotation. If so, the one key that differs from its field name, averageRating, would not fill avgRating. The other four keys match their field names anyway. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings. The boxed Integer and Double stay as they are, so a missing rating still comes through as null, not zero.

The other Java DTOs in places need the same swap: PriceDTO, AttributionDTO, DynamicButtonValueDTO, RichDistanceDTO and the rest. Where they import runtime.Intrinsics, that becomes kotlin.jvm.internal.Intrinsics. The Kotlin DTOs can import SerializedName under the alias FieldAlias, so their annotation sites stay the same. The Java files have no such aliasing, so I change the annotations there directly. A test should parse JSON with Gson and check that "averageRating" fills avgRating, and that absent counts stay null.